In the result handler for REQUEST_CODE_BAT, VisualResultActvt builds an empty HashMap for the vision results and then discards it straight away. That redundant allocation, along with its now-unused import, is dead code that muddies the intent. It should be cleaned up, keeping the current behaviour of only overwriting visionData fields that have non-null values.

When REQUEST_CODE_BAT comes back, the handler currently declares visResult as a new HashMap and then immediately reassigns it to the result of ConfigModel.getVisualResult(getApplicationContext()). The first map is never read. Its only effect is an extra allocation and a reader's false impression that the map might be filled locally. Declaring and initialising visResult in one statement from getVisualResult says the same thing directly. The HashMap import is then no longer needed, assuming nothing else in the file uses it.

Nothing about behaviour changes. The later null checks on keys such as "right_luo_yan" still decide which visionData fields get overwritten. The original empty map never protected against getVisualResult returning null, because it was overwritten before any use, so dropping it does not alter null handling. This matches the small cleanups going on elsewhere, such as removing redundant locals and casts in the parsers and view model. A test should confirm that missing keys still leave earlier visionData values untouched.